DateUtil's show-time limit checks store the time they last let something through in PrefsUtil under exactly the key the caller passes. Callers pass ad codes as keys, and those same keys already hold other values in PrefsUtil. The limit's timestamp overwrites that data, or reads the other data as a timestamp. The limit's record needs to stay apart from whatever else uses the same code.

Today getShowTimeLimitHour reads a long under the raw key, compares the time since then with hours * HOUR_MS, and on success writes the current time back under that same key. getShowTimeLimitDayOverZero does the same with a day offset and also lets through when the stored value is 0L. Callers hand in ad codes, and the same codes probably also key other stored values, such as ad config, in PrefsUtil. The two uses then run into each other. A limit write replaces the other value. An unrelated value under that key is read as a timestamp, or the read fails on the type.

The simplest fix inside this class is to namespace its own entries with a private constant prefix and use it on every get and put in both methods. Callers keep passing the codes they use now. I could ask callers to pass distinct keys, but that spreads the fix across every call site and is easy to get wrong again. One side effect: timestamps already stored under the bare key are ignored, so each limit lets through once after upgrading. That seems acceptable. A test should check that a limit check leaves a value stored under the bare code untouched, and that a second call inside the window returns false.